The job that loads the preset catalogue calls its CallRulesViewModel parameter "repository", and the sibling jobs carry similarly misleading names. This makes the code hard to follow. Names should say what each thing actually is, so readers stop confusing the view model with its repositories.

Right now catalogueLoadJob takes a CallRulesViewModel but names it "repository". It then reaches through it to rulesFlow and presetsRepository.loadCatalogue(). That reads as if a repository held another repository and a UI flow, which is wrong. The neighbouring jobs have the same problem, and some have names that don't fit what they do, like reportErrorJob, which actually installs a preset, and syncSettingsJob, which toggles a rule. The view model's constructor parameters also carry unrelated type-derived names. It's one naming problem across the package, so I'll fix it everywhere at once rather than only in this file.

Here the fix is just renaming the parameter to viewModel. The behaviour stays exactly the same. Loading state is still set before the call, and a CancellationException is still rethrown instead of being reported as a failed load. Nothing new needs a test. The existing tests should still show LoadingState appearing first and cancellation propagating. I also have to make sure every caller, such as reload(), still resolves against the renamed job functions.